In the game detail tab fragments (information and gift packs), the private helper that fires the network request is called loadData. That name sits too close to the lifecycle hook onLazyLoadData and hides what the helper actually does. Give it a name that says it sends a request, and keep behaviour unchanged.

GInformationFragment has a private loadData that onLazyLoadData calls. It disables refresh, sets the "暂无资讯" empty hint, and then asks the presenter for data. A comment in onCreate also says that loadData sends gameId, which stays 0 when the arguments are bad. Side by side, onLazyLoadData and loadData read like overloads of the same lifecycle concept, not like the step that issues the request. The same pattern appears in GPkgFragment with "暂无礼包", and probably in the sibling tab fragments too. I'm renaming it to requestData, not keeping loadData with better doc comments, because the name itself causes the confusion.

The rename is purely mechanical. I update the private method, the call in onLazyLoadData, and the comment in onCreate so it no longer names a method that doesn't exist. The same goes for GPkgFragment, and I still need to check the other tab fragments so the naming stays consistent. The method is private, so no outside callers can break. Behaviour doesn't change, so there is nothing new for tests to pin down. Existing lazy-load tests, if any, should keep passing as they are.